The dispatch code that routes measurement work still refers to three collaborator types by opaque names: the init-params holder, the event interceptor, and the callback that takes a Bundle. Someone reading a case that casts the payload to I1_2 or calls callback.U(null) cannot tell what is happening without jumping elsewhere. We want these types to carry names that say what they are, both in the dispatcher and in its tests, with no change in behaviour. This matters because the interceptor-replacement rules and the session-id callback path are subtle, and unclear names make them easy to get wrong.

In the dispatcher, the initialization case pulls params.initParams into a local declared with the fully qualified type c0_2. The interceptor case casts this.payload to I1_2 and compares it with frontend.eventInterceptor. The session-id case casts the payload to a fully qualified V_2 and either hands it to utils.sendLong with the id or calls callback.U(null) inside a try that catches RemoteException. None of these names tells the reader the role of the type, so the logic around them is harder to follow than it needs to be.

I am giving the types descriptive names: InitParams, EventInterceptor, and BundleReceiver, whose single method becomes receive. I want a real rename of the types themselves. An import alias or a comment would leave the opaque names in every other caller, and Java has no import aliases anyway. So the declarations, and every file that references them, probably need updating at the same time. That includes utils.sendLong, whose parameter type must match the new callback type, and the field holding frontend.eventInterceptor. I still need to check that nothing else calls U by name. Since receive may still throw RemoteException, the existing catch stays as it is. The interceptor rules also stay the same: null clears it, setting the same one again is fine, and a different non-null one is accepted only when none is set.

The existing tests should simply switch to the new names. The method-reference lambda passed as a BundleReceiver, the new InitParams() with its w bundle, and the two anonymous EventInterceptor instances need to compile unchanged. The tests should still pin down the behaviour: the second distinct interceptor yields IllegalStateException, re-setting the first one returns null, and the session-id callback receives either a bundle with "r" or null.